Two Robolectric tests, VideoLibraryTest and LiveClassJobsTest, each carry their own copy of the steps that bring the embedded YouTube IFrame player to ready. They fake a network, then report the IFrame API and the player ready through the page's bridge. The copies already differ in how they find the player's WebView. I want one shared way in the test driver to do this, so future player tests reuse it and cannot drift apart.

Today each test sends a CONNECTIVITY_ACTION broadcast and settles. It then gets the player's WebView and fetches the "YouTubePlayerBridge" JavaScript interface from its shadow. It calls sendYouTubeIFrameAPIReady, settles, calls sendReady, and settles again. VideoLibraryTest takes the WebView by indexing the first child of the first child of youTubePlayerIFrameView. LiveClassJobsTest uses a private recursive findView helper instead. AppDriver already offers settle() and similar shared steps, so a method there that takes the player ViewGroup and returns the WebView fits. Both tests still need the page afterwards, either for getLastLoadedUrl or to keep driving the screen.

I have to choose one way to locate the WebView. The recursive search is more forgiving. The fixed child path is what VideoLibraryTest already relies on, so I keep it and drop findView along with the imports that become unused in both tests. The risk is that the fixed path probably assumes the library's view structure is the same for both player screens. LiveClassJobsTest will show whether that holds. If the path is wrong there, the cast or getChildAt fails at once, which is loud enough. I keep the order of network, then API ready, then player ready, with a settle after each, because the page's own sequence depends on it. The existing assertions act as the tests: the loadVideo URL check and the liveStreamJoins count in LiveClassJobsTest, and the screen staying open in VideoLibraryTest. They should still pass unchanged.